The J13 shopping test is meant to check that cancelling the merchants filter before its categories arrive closes the filter quietly. Today it does not reliably test that. The categories may already have come back before the cancel happens, and the test settles the fragment transactions by hand instead of waiting the way a user would. So it can pass without ever touching the "cancelled before the answer" path. I want the test to really hold the category answer back until the filter is open, seen and cancelled, then confirm the filter is gone, and only then let the answer through and drain the requests.

Right now the test opens the merchants screen, clicks the filter button and forces the child fragment manager to execute pending transactions. It then clicks cancel on the dialog, forces transactions again, waits for open requests to be answered, and asserts the filter is null. Nothing stops the PartnerCategoryRequest from finishing before the cancel click. In that case the scenario the test is named for never happens, and the test just checks an ordinary close. The forced executePendingTransactions also skips the real timing a user goes through.

To make the race deterministic, I want to hold the category request in flight. The shibuyaManager's Volley requestQueue accepts request event listeners. When a PartnerCategoryRequest reaches REQUEST_NETWORK_DISPATCH_STARTED, the listener can block that dispatch thread on a CountDownLatch. I give the wait a 20-second timeout so a broken test cannot hang forever, and I restore the interrupt flag if the wait is interrupted. Blocking in the listener is better than mocking the network because the real request path stays intact, and the answer is only delayed.

With the request parked, I replace the forced transactions with polling. Screens.until waits until filter(merchants) is non-null, and Shopping.look lets the screen settle before cancel is clicked. A second Screens.until waits until the filter is null again. Only then do I count down the latch, so the categories arrive after the close, which is the case under test. After that, requests.untilAnswered drains the late answer. If that late answer crashes or reopens something, the test should surface it. The separate assertNull becomes redundant because the second wait already pins down that the filter closed, so I drop it and its import. The new imports are RequestQueue, CountDownLatch, TimeUnit and PartnerCategoryRequest.

One edge case is that the listener stays registered on the queue for the rest of the activity's life. After the countdown, any later category dispatch passes through the latch immediately, so it is harmless. I should still check whether the OpenRequests helper counts the held request correctly, since it is created after the listener is registered.